When a request made through ApiEngine's async calls gets back a body that does not parse into the usual reply envelope, the caller's listener gets no callback at all, neither onResponse nor onFailure. Screens waiting on such calls never learn that the request ended: spinners keep spinning, retries never start, and errors are never shown. One endpoint that answers the caller's IP as plain text triggers this. An unparseable reply should count as a failed request and be reported to the listener like any other failure, with a recognisable code and message, so callers can react.

Every async path in ApiEngine has an onResponse that does the same thing: it parses the body with AppUtil2.parseJson into an ApiResponse and hands it to asyncResponseHandle. When the parse yields null, the code simply returns. There are five such paths, and each one drops out silently. One existing comment says this outright: the listener gets neither onResponse nor onFailure. Another notes that on one path a dialog has already been dismissed by then. So the caller's UI is reset, but its own code is never told anything. The cause is just that bare return. Nothing upstream is wrong.

I want to call apiListener.onFailure in that branch, with -1 as the code and "response parse error" as the message, and then return. I could build a synthetic ApiResponse and push it through asyncResponseHandle, but that would mean making up envelope fields and relying on however that method sorts codes. A direct onFailure call is plainer and keeps parse failures apart from errors the server reports. Changing parseJson itself would reach well past this class. I keep a null check on apiListener, because these paths already take a listener that some callers probably leave null. The same branch goes into all five paths so none of them is left silent. The first comment describing the silent return has to be rewritten to match.

For the test, the existing case posts action 50, which answers with plain text. It then posts action 98 and waits for that reply only so it knows the first call has settled before asserting that nothing happened. Now the test can wait on the failures of the first call itself. It should assert that no response arrived and that the first failure code is -1. That pins down both that the failure is reported and that the code is the one callers can check for.